The EventHub property that carries the loading-state Boolean is named `flagA`, which says nothing about its purpose and does not match its accessor `observeLoading()`. It should have a name that says it is the loading stream, so readers and callers can find and understand it.

In EventHub, `flagA` is a PublishSubject<Boolean>. `observeLoading()` returns that same subject, and its KDoc says so. The only hint that this is the loading signal is the accessor's name. The field name itself is unclear, and any caller that touches the subject directly reads as opaque. I'm renaming the property to `loading` and keeping its type, its initializer and `observeLoading()` as they are, so consumers going through the accessor see no change. I'm renaming rather than deleting the public field and forcing everyone through `observeLoading()`, because other code probably uses the property directly and removing it would be a larger change.

The KDoc link `[flagA]` has to point at the new name, or it dangles. Any other files that reference `EventHub.flagA`, whether they emit or subscribe, still need a look and an update, because the old name will stop compiling. Other cryptic neighbours such as `popcornB` and `stateN` stay out of scope here. A test should pin down that `observeLoading()` and `loading` are the same instance, so a value emitted on one reaches subscribers of the other.